Two display problems on the tournament info screen. When exactly one hour remains, the countdown drops its hours slot instead of showing 01h. The row of tournament details shows the average-players value and the status value in each other's places. Both should display correctly.

The countdown adds the hours slot only when millis / 1000 is strictly greater than 3600. At exactly 3600 whole seconds, including any millis up to 3600999 because of integer division, the hours slot is skipped even though a full hour remains. The comment says that with more than an hour left we show hours and minutes, yet a full hour should show hours too, so the comparison should be inclusive. I test the boundary at 3599, 3600 and 3601 seconds: 3599 must not show hours, and 3600 must show 01h.

The call to LazyRowContent passes status fifth and avgPlayers last. The comment above it documents the same order. Going by how the values end up on screen, LazyRowContent probably expects avgPlayers fifth and status seventh. I still need to check its signature before swapping them and rewording the comment. I don't switch to named arguments here because the comment explicitly asks to keep them matched by position. A test should confirm each value lands in its own slot.